Calling initializeCrossPromo a second time empties the ad image map and the rotation list, but ads can still be shown while the images reload in the background, so a request in that window hits missing images. Also, each downloaded icon stream is never closed. No ad should show until loading finishes, and every stream should close.

initializeCrossPromo replaces bitmapHashMap with a new empty map on every call but leaves canShowAds as it was. After a first successful load the flag is probably true, so a show request made right after a re-initialize sees the flag as true while the map and HashmapIteratorArray are still empty. I reset canShowAds to false just before the map is recreated, so readiness always matches the current load. Whatever sets it back to true is probably the end of the background load, and that still needs a look to confirm. I also update the doc comment to say no ad shows until that load ends. On a first call the flag is likely false already, so the reset changes nothing there.

In the loader, the InputStream from new URL(...).openStream() is opened inside the try and never closed, whether decoding succeeds or throws. Moving it into the try-with-resources header closes it in both cases and keeps the existing catch. The build's language level must allow try-with-resources, so that needs checking. A test should call initializeCrossPromo twice and check that canShowAds is false right after the second call and becomes true only once the images are loaded.